When a custom sapling tries to grow into a vanilla-style tree and the tree cannot generate (for example, not enough space), the sapling simply vanishes. Players lose their sapling for nothing. A failed growth attempt should leave the sapling in place so it can try again later.

In the vanilla-tree branch of the growth code, the sapling is removed with func_147468_f first so the generator can place a trunk at that position. A WorldGenTrees is then picked at random, either the default one or the one built with (true, 5, 2, 2, false). Its func_76484_a result is ignored, so when generation fails the spot stays empty. The comment there even states that the sapling is already gone. Removing the sapling before generating is still needed, so the fix is to check the boolean that func_76484_a returns. On false, I put the block back with func_147465_d at metadata 0 and flag 4. Doing it this way avoids a separate space check up front that would duplicate the generator's own rules.

The custom-tree branch also removes the sapling before generating, and it probably needs the same restore. I still have to look at whether its generator reports failure. Restoring with metadata 0 drops any growth-stage metadata, which seems acceptable. A test should cover a sapling in a confined space: it stays a sapling after a failed growth, and it becomes a trunk when there is room.